Picking a month in the month selection dialog does not reach the screens that asked for it. When the dialog is opened from the newbies tab, the chosen month goes into a view model scoped to the dialog itself, so the tab never sees it and keeps showing the old month. The click handler also relies on cryptic framework calls and on fragment members that are not there, so it does not build against the current dialog and its shared view models. The chosen month should reach the newbies tab and the new-project flow, and the year stepping should keep working.

The click handler switches on an id. Ids 2 and 3 step the selected year down or up on the dialog's MonthSelectionViewModel, publish the new year to a LiveData, and refresh the tvSelectedResult text. Id 4 reads the dialog's selectedTitle, switches on its hash code (checked with equals as well, so a collision cannot pick the wrong branch), then writes the chosen MonthObject to a target view model and dismisses the dialog. The names it calls today are unclear, such as `.i(...)` on the LiveData and `Intrinsics.d`. It reads `fragmentViewModel` and `activityViewModel` off the fragment, and the fragment no longer has those. The fragment holds a MonthViewModel and a profile MonthSelectionViewModel, both through sharedViewModel().

The real defect is the "newbies" branch. It writes to a NewbiesViewModel obtained through the fragment's own scope. That instance lives and dies with the dialog, so the month is set on an object nobody else observes, and the tab ignores the selection. The month has to go to the activity-shared profile MonthSelectionViewModel, because the newbies tab probably observes that instance. Its `monthsSource` is the field to set. The "new_project" branch should likewise use the fragment's shared MonthViewModel and set `months`.

The fragment already holds the right objects, so I'd rather use those instances than have the listener fetch its own view models. Fetching them again risks the same scoping mistake. That means `selectionViewModel` and `sharedViewModel` stop being private so the Java listener can call `getSelectionViewModel()` and `getSharedViewModel()`. The same goes for `adapter` and `selectedTitle`. `@JvmField` lets Java read `selectedTitle` directly. The profile view model shares its simple name with the dialog's own MonthSelectionViewModel, so I'll refer to it by its fully qualified name and keep the import for the `app.ui.monthselection` one. The imports move to the real `kotlin.jvm.internal.Intrinsics`, and the helpers become `checkNotNullExpressionValue` and `setValue`.

For the year steps, I'll publish through the view model's `_selectedYearData` with `setValue`, which is a synchronous set on the main thread. Observers then see the new year before `getSelectedMonthYearText` runs. The hash-plus-equals checks stay as they are, and the `Objects.requireNonNull` guards stay too. If the month list has nothing at `selectedMonth`, no value is published, but the dialog still dismisses. That behaviour is kept. A title that matches neither branch also just dismisses.

Other pieces have to line up. The Koin module needs definitions for the dialog's MonthSelectionViewModel and for MonthViewModel, or the `by viewModel` and `sharedViewModel` lookups fail at runtime. The providers need to implement the real Koin `Function2<Scope, DefinitionParameters, …>` signature. The visibility observer for the nav buttons gets the same Intrinsics and Observer cleanup. Whether the newbies tab actually observes the activity-shared profile view model still needs a look.

A test should open the dialog with title "newbies", pick a month, and confirm the activity-level view model's `monthsSource` holds that MonthObject after the dialog dismisses. A second case does the same with "new_project" and checks `MonthViewModel.months`. For ids 2 and 3 it should assert that `selectedYear` moves by exactly one, that `_selectedYearData` emits the same value, and that tvSelectedResult shows `getSelectedMonthYearText()`. An unknown title should dismiss without touching either shared view model.